The self-upgrade is tested only as it happens at start-up: the check after launch offers the store's newer client, and "update" downloads it and opens the installer. The other way in, the check-update item in the side menu, has no test. A user who taps it should get the "版本更新" offer, and pressing update should start the download of the store's client package. This path can break without anyone noticing. On a first run it matters most, because the start-up check is held back then and the menu item is the only way to get the offer.

The existing test in this class drives the start-up path. It launches the app, waits for the check to offer the newer client, presses update, and then follows the intent that opens the installer, checking its type "application/vnd.android.package-archive" and that the downloaded file is non-empty. Nothing exercises `R.id.bottom_check`. Reaching the main screen through `StartApp.toMainScreen(StartApp.launch(), true)` gives me a first run, where the start-up check is held back, so any upgrade dialog that appears must come from the menu item. That is the clean way to isolate the path.

After the click the check runs asynchronously, so I poll with `StartApp.runUntil` until `ShadowDialog.getLatestDialog()` is a `MessageBox` that is showing. Checking only the type could pick up some other message box, so I also assert that it is not `main.messageDialog`. That way a dialog already kept on the activity cannot pass for the offer. I also check its `tvTitle` reads "版本更新". To read that I need `TextView`, `ShadowDialog` and `MessageBox` imported.

For the second half I stop short of the installer. That part is already pinned by the start-up test, and what differs here is only how the download gets kicked off. Pressing `messageBoxBtn2` should start `UpgradeService`. Other services may well be started around the same time, so I drain `getNextStartedService()` until I reach the one whose component is `UpgradeService`. I then assert that its "appUrl" extra ends with "/files/apk/client.apk", the store's client package. If no such service is ever started, the loop runs out and fails on a null intent, which is acceptable as a failure signal. The class comment should now mention the menu item as well as the start.